The console command registry keeps its registered commands in a public list named `effects`. That name is misleading, because the list holds console commands such as help, teleport, heal and save, and has nothing to do with effects. Anyone reading the help command or the debug-mode chat handling in the game session has to stop and work out what "effects" means. The list should carry a name that says what it holds. Registration order and behaviour must not change: help still lists every command in the same order, and debug chat still falls through to the console commands.

Right now `ConsoleCommandRegistry` has a public `ArrayList effects`. `registerEffects()` fills it in a fixed order, starting with `BattleCommand` and `HelpCommand` and ending with `SpawnCommand` and `RaidAnimCommand`. The comment says iteration sees commands in insertion order. Three other places read the field. `HelpCommand.execute` loops over it and replies with each trimmed label. `GameSession` appends it to the chat's own command list when `debug` is set. A test checks that help prints one line per entry and checks particular labels at positions 0 and 21. The only problem is the name. `CommandRegistry.instance.commands` already exists next to it, so `commands` is the obvious matching name and reads naturally at `ConsoleCommandRegistry.INSTANCE.commands`.

I will only rename the field. I could also rename `registerEffects()`, which has the same flaw, or add a getter and make the list private. The getter would change how every caller reaches the list. Renaming the method probably means checking for other callers first. A plain field rename keeps the change mechanical and easy to review. The method name can be handled on its own later.

Since the field is public, every reference has to move together or the build breaks. That means `HelpCommand`, the debug branch in `GameSession`, and `ConsoleCommandsTest`. I should still search the whole project for any other `.effects` reads on the registry, being careful not to touch unrelated fields that happen to be called `effects`. The list's contents and order stay exactly the same. The existing test therefore pins down what matters: the help output size equals the registry size, the first label is "ba", and the label at index 21 is "raidanimtest". Only its field reference needs updating, and its expectations stay unchanged.